GifOptions defines its GIF decode-format and disable-animation option keys on an app-local Option and DecodeFormat. Glide's GIF decoding reads these options by key through Glide's own Option type. The keys should be real Glide options so Glide's GIF pipeline recognizes them. Their key strings and their defaults, DecodeFormat.DEFAULT and animation enabled, should stay as they are.

Today GifOptions builds decodeFormat and disableAnimation with app.core.Option.of(default, key), and the default format is app.core.DecodeFormat.DEFAULT. Their key strings follow Glide's own naming, "com.bumptech.glide.load.resource.gif.GifOptions.DecodeFormat" and ".DisableAnimation". That suggests they are meant to line up with what Glide's GIF decoder looks up. Glide probably cannot find options made of an app-local type, so these need to be Glide types.

I am switching the imports to com.bumptech.glide.load.Option and com.bumptech.glide.load.DecodeFormat. I am building the keys with Option.memory(key, default). It takes the key first and the default second, which is the reverse of the old factory. It is memory-only, so the options take no part in disk cache keys. The strings and defaults stay the same.

Callers that pass an app.core.DecodeFormat value to these options still need a look, since they will likely have to use Glide's enum. A test should check that both keys carry their exact strings and defaults, and that the GIF load path honours them.